In SceneTask, where the camera matrix is built, the three camera rotations turn their 14-bit angle indices into radians through a helper on Angles. That helper sits away from the sine-table code that defines what an angle index means. The conversion should come from the place that owns the 0..16383 index space, and the camera view must stay exactly as it is now.

Today the camera setup translates by the negated camera position. It then rotates three times, about -Y, -X and -Z. Each rotation takes a negated angle, masks it with & 16383 back into the 14-bit index range, and converts it with Angles.toRadians. The comment above the calls says the order matters and that changing it moves the view, so I keep the order, the axis vectors and the masking exactly as they are. Only the conversion call changes, to SineTable.indexToRadians, so the meaning of an index lives next to the table that defines it. The other option is to keep Angles and have it forward to the sine table. That would leave two names for one conversion, and I would rather have call sites name the owner directly.

Before I switch, I need to confirm that indexToRadians uses the same scale as toRadians, meaning a full turn at 16384, and returns a float with the same rounding. Otherwise the view drifts slightly. Other callers of Angles.toRadians probably need the same move, and that still needs a search. A test should compare the two conversions at 0, 4096, 8192 and 16383, and check that the resulting camera matrix is unchanged for a fixed pitch, yaw and roll.